The trade query screens reach the same shared application state under different names. Some use one set of names for the skip-next-request flag, the trade network client, the column ordering and lookup, and the detail hand-off, while others use a different set of names for the same roles. The row model type and the result-cursor positioning call are named inconsistently too. The historical-bargain screen should use the same shared names as every other query screen. That way the screens read alike, can be maintained together, and none is left pointing at a name that no longer exists. Behaviour must stay the same.

This screen works through the shared app object. In onCreate it clears app.skipTradeQuery, resets startPos to 0 and calls requestData(1). In requestData, a set skipTradeQuery flag is cleared and nothing is sent. Otherwise the adapter is marked as loading, the handler is set on app.tradeRequester, and queryHisBargain is called with startPos, pageSize, startDate and endDate. buildRow returns a ListItemModel with one cell per entry of app.tradeColItems. Each cell is looked up through app.tradeColKeyMap and is 100 wide in a single colour. The row-map builder positions queryResult with moveTo. onDetail stores the row in app.tradeDetailRow and the keys in app.tradeDetailKeys before it opens TradeDetailActivity.

The problem is naming, not logic. The entrust and transfer screens reach the same roles through qlMobile.dataFlag, qlMobile.tradeClient, columnOrder, columnNames and detailData. This screen and the fund screen use the app.trade-prefixed names. I am settling every query screen on one vocabulary. The flag becomes skipNextRequest, because that is what it does: it swallows one request. The client becomes tradeNet. The columns become displayColumnIds and columnKeyMap. The hand-off becomes detailRow and detailKeys. The row type becomes CellList, and cursor positioning becomes moveToRow.

For this file that means a mechanical rename, and the network call changes from queryHisBargain to queryMarketData. That target name is unclear for a bargain history, so I want to confirm on the client that it is the same request with the same four arguments, not a different query. I am keeping the screen's if/else structure rather than converting it to the early return the entrust and transfer screens use. Both consume exactly one call, and restructuring adds nothing to a rename. Behaviour should not change. The dates are still not checked against each other, so a start after the end is still sent. This screen still forwards both dates, whereas the fund screen sends only the paging window.

A rename only holds if everything referencing the old names moves with it. The shared application class probably needs its field declarations renamed. The network client needs the new method names. TradeListItemView needs to expose CellList, and the result cursor needs moveToRow. The base class's abstract buildRow signature has to return the new type. TradeDetailActivity has to read detailRow and detailKeys. I still need to search for any remaining reader of the old names, since a stale reference either fails to compile or, for a field kept alongside the new one, silently reads a value that is never written.

A test should fix the behaviour in place across the rename. With the flag set, one requestData call sends nothing and clears the flag, and the next call does send. The initial requestData(1) from onCreate is never swallowed. buildRow yields one cell per display column id, each 100 wide, with a null cell where the key is missing from the row data. onDetail stores the row at msg.arg1 and the column keys where the detail screen reads them.